Several shared classes this product-popup adapter depends on have been renamed with an HB_JW_ prefix: the view-holder callback interface, the product detail list bean, the Glide image helper and the screen utility. The adapter still refers to the old names, so it no longer compiles. The screen utility's dp-to-px conversion also now appears to expect a float. The adapter should build against the renamed classes and behave exactly as before. The popup's product list should still show its images at the same size and keep selection in sync with the caller's list.

Right now PopuaAdpter imports ILocalViewHolder, ProductDetailListBean, GlideUtil and ScreenTools under their old names. It uses them for the selectable product list (dataselect), for the callback field and its setter, for the getdata signature, and in the bind code. In the bind code, ScreenTools.instance(mycontext).dip2px(100) sets the image width, GlideUtil.loadImage fetches productsBean.imageUrl, and the height comes from the category's height-to-width ratio. Those classes now carry the HB_JW_ prefix across the project, so every one of these references is broken. Other names this file uses, such as R, BaseRecyclerAdapter and BackDifferentProjectScale, keep their names, so those imports stay as they are.

I considered adding typealiases under the old names so this file could stay untouched. But callers such as ProductPopup, LookComPanyDeataulAdper and JoinCompanyItemAdpter are already moving to the prefixed names. Keeping two names for each class would only spread the confusion. So I point every import and type reference at the new names directly.

The one non-mechanical detail is dip2px. JoinCompanyItemAdpter is moving to dip2px(94f), so HB_JW_ScreenTools.dip2px probably takes a Float now. An Int literal may not compile against it. I pass 100f and keep the trailing toInt(), so the width is still 100dp in pixels. The height line, layoutParams.width * hightproduct / withproduct, stays the same, integer division included. I leave the TextUtils.isEmpty guard before loading the image, and the doubled productName assignment, as they are.

Other callers have to follow. ProductPopup passes an anonymous object to setILocalViewHolder, and it must implement HB_JW_ILocalViewHolder, or the parameter type will no longer match. It also hands its HB_JW_ProductDetailListBean.ResultBean.ProductsBean list to getdata. Since getdata keeps the caller's list itself, both sides must use the same bean type for the shared isSelect state to work. Any other place that builds this adapter or passes it a list still needs a look. For testing, the module should compile. Opening the popup should show each product image 100dp wide, with the height following the category ratio. Tapping a checkbox should toggle isSelect once on the caller's own bean objects.